The home-screen test for QR-code creation stops once the generated code is visible. It never checks that a user can then save that code to the album or share it as a picture. A regression in either action would go unnoticed. The test should follow the user through both steps. It should confirm the saved image actually lands in the photo directory and that sharing opens a send chooser.

At present the test in RepairAndQrFromHomeTest waits for createQrcodeViewModel.qrCodeBitmap to be filled in, then asserts that ivResult is visible, and that is where it ends. I want it to go on and press btnSave and then btnShare. Both buttons probably sit behind a click debounce, so I sleep a little over half a second before each press; otherwise the click may be dropped. Saving likely runs in the background, so I poll the latest toast until it reads the saved_album string and then check that the directory from FileUtils.getPhotoDir() holds exactly one file. The toast check is not enough on its own, because the file itself is what matters.

Sharing probably builds a content URI through FileProvider. That caches path strategies in a static sCache field, and the cached entry may be stale across the Robolectric applications each test creates. I clear it through ReflectionHelpers before sharing. The test should then assert that the next started activity is a chooser whose EXTRA_INTENT has the ACTION_SEND action.